The full-screen image viewer shrinks large photos: it halves them until neither side is more than twice the screen's. Zooming into a camera photo therefore loses detail. The viewer should show the picture at full resolution. If the file can't be read, can't be decoded or doesn't fit in the memory left, the user should get the "图片加载失败" toast instead of the app crashing.

ImageFullScreenActivity first reads the file's bounds with inJustDecodeBounds. It then doubles inSampleSize while the width is more than twice the screen width or the height is more than twice the screen height, and decodes in RGB_565. It only toasts when a null bitmap comes back inside the try. I am changing it to decode at inSampleSize 1, still in RGB_565, so a 4000x3000 photo costs about 24 MB. Because that allocation can fail, I also catch OutOfMemoryError next to Exception. I move the null check after both catches, so a read failure, a decode failure and an out-of-memory failure all end with the same toast. Catching Exception alone would let the error escape and take the activity down.

In this test, the block that writes a 4000x3000 JPEG to the cache directory asserts that the displayed bitmap is no wider than twice app.getScreenWidth(). That now contradicts the intended behaviour, so it has to go. The ImageViewTouch import was only there to reach mBitmapDisplayed, so it goes too. The check just before it stays: the file named in the intent exists, and the first child of imageViewLayout has a drawable. That still pins down that a normal picture opens in the viewer. The out-of-memory path is probably hard to trigger reliably under Robolectric, so I won't add a test that forces it.